getEmailCount returns the wrong numbers. It treats the reply's status field as the total mail count, and it treats the total as the unread count. It also never records the status the way other calls do. The method should return the real total or unread count and report the reply status.

Right now getEmailCount reads a reply of up to 16 bytes into a Parcel, seeks to offset 4, and takes the next two ints as the total count and the unread count. The comment says offset 0 is simply skipped. But the reply layout is a length prefix at 0 and then a status int at 4, the same as every other reply. The counts actually sit at 8 and 12. So the method returns the status as the total mail count, and for type 1 it returns the total instead of the unread count. The status itself is thrown away, so callers can't tell a failed query from a real zero.

I'll keep the seek to offset 4 and read the status first, then the two counts. After recycling the parcel I'll pass the status to setLastErrorCode, the way other replies are handled. I'll also fix the comment. The 16-byte buffer already covers offset 12. A test should feed a reply with distinct status, total and unread values. It should check that type 1 gives the unread count, that any other type gives the total, and that the last error code equals the status.